The favourite stations observer checks and sets the recycler view's visibility using the raw numbers 8 and 0. A comment has to explain what those numbers mean. The code should say GONE and VISIBLE directly, so readers don't have to decode magic values and the comment can't drift from the code.

In FavouriteStationsObserver, when a station list arrives, the code stores it on the fragment. It then compares recyclerView.getVisibility() with 8 and calls setVisibility(0) if they match. A comment says these are View.GONE and View.VISIBLE and that INVISIBLE is left alone. The behaviour is fine. The problem is that it depends on a reader trusting the comment. I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. The comment can then lose its decoding sentence and keep the note about GONE views being shown and INVISIBLE being untouched.

The values are the same, so behaviour doesn't change. A list that arrives while the view is GONE makes it visible. INVISIBLE and VISIBLE views are left as they are. The other adapter and click-listener code is getting the same literal-to-constant treatment, so this keeps things consistent. A test should pin down all three starting states: GONE becomes VISIBLE, INVISIBLE stays INVISIBLE, and VISIBLE stays VISIBLE.